The code refers to the protobuf builder as `GeneratedMessageLite$Builder`, with `$` separating the names, and imports it that way. That is not how Java source names a nested class, so it does not resolve. It should be referred to as the nested type of `GeneratedMessageLite` so the tap-logging listener compiles alongside the rest of the codebase.

In the tap-logging gesture listener, when the session logger's `sessionStarted` is true, the code reads `lastPeekLog...` into a local typed as `GeneratedMessageLite$Builder`. It also imports `com.google.protobuf.GeneratedMessageLite$Builder`. Java source names a nested class as `Outer.Inner`, so the `$` form is the binary name and does not work as a source reference. The fix is to import the outer `GeneratedMessageLite` and type the local as `GeneratedMessageLite.Builder`.

I could import `GeneratedMessageLite.Builder` directly and keep a bare `Builder` name. But other classes here, such as the license proto builder, are themselves called `...$Builder`, so qualifying through the outer class avoids ambiguity. This matches how the same builder is being written elsewhere. The null check and the rest of the logic stay as they are. The same cleanup is happening across other files, including `MethodToInvoke`. The test that matters is a clean compile.